An allocation comparison of an object array row, such as "java.lang.Object[ ]" as the views write it, fails with "The class … was not found in the first snapshot." Only primitive arrays work today. The objects comparison can name such rows, and comparing their allocations should work too, both for allocation call trees and for allocation hot spots.

In AllocationDefinition.createClassSelection the primitive-array case is handled separately. Any other pattern is matched against classInfo.getName() for each class in the first snapshot. An object array's name never equals the "[ ]" form the views show, so the lookup throws. Matching on getFullName() is more reliable. ClassInfo.getSimpleName() currently strips the package, so the views need a name that keeps the full class name and writes each dimension as "[ ]". I'll make getSimpleName return the full name with "[]" replaced by "[ ]", and document that. The other callers of getSimpleName still need checking, because they will now get qualified names. I'll also update the createClassSelection comment to cover object arrays.

Whether a pattern typed as "java.lang.Object[ ]" matches getFullName directly depends on how the full name writes the brackets, so that needs checking. The existing test should grow to cover this. After the int[ ] hot spot comparison, it should select AllocationCallTreeDefinition, refresh it, set the pattern "java.lang.Object[ ]" (the items live in an ArrayList's backing array), and assert that createAndRegister returns non-null. I'll rename the test to cover both comparisons.